The reading-plan detail footer doesn't work with the new day model. The footer binding still types its `data` variable, and the value it hands to the view model's toggle, as the old item-state type. Meanwhile the surrounding screens now carry per-day items for each plan. The checked state also feeds the wrong view property, so a finished day changes what is shown instead of being marked as done. The footer should take a day item and show its checked state as a selected look on the container, message and icon. Tapping it should toggle that same day.

Today the footer binding accepts variable id 8 and casts it to `ItemState`. `executeBindings` reads the checked flag, the count string and the icon visibility from it, and the click callback passes the `ItemState` to `vm.toggleItem`. The related code is moving to a per-day model. The plan detail callback now builds its list into `readPlanDetailVM.items` instead of a page list, and the other plan item bindings now take `ArchiveLoader.Group` and `model.PageDetail`. A footer that still casts to `ItemState` probably fails the cast as soon as a `DayItem` is bound. It would also hand `toggleItem` a type that no longer matches.

I keep the generated structure as it is: variable id 8, dirty bit 0x2, and the 0x6 and 0x4 update branches. I only retype `data` to `DayItem` in `setVariable`, in `executeBindings` and in `_internalCallbackOnClick`. The one real behavior change is in the 0x6 branch. There, `dataChecked` currently goes to `BindingAdapters.setVisible` for `detailContainer`, `messageText` and `iconView`. The icon's visibility is also set on its own from `iconViewVisibility`, so the checked flag really expresses state rather than presence. Routing it through `setSelected` lets the layout's state lists style a completed day. `iconViewVisibility` still controls whether the icon shows at all. I still need to confirm that `BindingAdapters.setSelected` exists, and that `DayItem` exposes the fields `executeBindings` reads.

The null case keeps the defaults: `dataChecked` false and `countString` null, so nothing shows as selected. The click path still calls `toggleItem` only when the view model is non-null. A test should bind a checked and an unchecked `DayItem` and assert `isSelected()` on the three views. It should also check that the views stay visible and that a click calls `toggleItem` with the same instance.